Error and status messages across the app are shown through a utilcode helper with an unclear one-letter name, `u.a`. Nobody reading a call site can tell that it pops a short toast. Calls should read as what they do, so error-reporting paths are easy to follow and keep consistent.

In MyPurseActivity, the wallet callback calls `u.a(data.getStatusMessage())` when `purseInfo` is null, and `u.a(msg)` in `onError`. The same opaque call shows up in many activities, in a fragment, and in `ProgressSubscriber`, which uses it for status "60001" before sending a broadcast. Its comment even names `u.a`. The helper is probably the short toast, since that is how every call site treats it. The name alone doesn't say so. I'll switch to `ToastUtils.showShort` and leave each message argument untouched.

I'm not wrapping it in a project-local helper, because callers would still have to look up what it does. Using the library's named entry point is the clearest option. The swap has to happen at every call site together with its import. Other imports from the same package, like `g` and `h`, stay as they are. Some files aren't in front of me yet, so a project-wide search for leftover `util.u` uses is still needed. That includes the "60001" comment. A test should check that each failure path still shows the status message once.